The short-drama detail page and its host activity need three things from the shared SyvaNixViewModel that it cannot give today. They need the episode that is playing, access to the process's download provider, and a way to stop the provider calling back into the page once the page closes. Without these, the page cannot play downloaded episodes, and it can leak after closing.

Today SyvaNixViewModel holds the drama, its episodes and the current episode number in LiveData, and playEpisode only sets that number. Nothing maps the number back to its EpisodeItem. Nothing reaches the download provider either: SubtitleManager creates it lazily as a Lazy<SyvaNixDownloadProvider> and publishes it through the SubtitleManagerHolder singleton. The new detail fragment registers itself as the provider's syvaNixUiFragment and looks up download records through the provider. The activity calls getViewModel().getDownloadProvider() when it tears down. Both paths go through the view model.

I'll look up the playing item by comparing episodeNumber against currentEpisode. It returns null when no episode is set yet or when the episode list does not contain that number. Reading downloadProvider.value forces the lazy to create the provider, which is the intended behaviour on first use. The nullable return type only leaves room for callers to guard with ?. checks. The provider is process-wide and outlives the page, so release() has to clear syvaNixUiFragment. Otherwise the provider keeps a reference to a dead fragment. Tests should pin down that getPlayingItem is null before playEpisode is called and that it returns the matching item afterwards. They should also check that the fragment reference is null after release.